The frames view shows a frame once and then goes blank on redraw on Jelly Bean and later. It recycles its bitmap right after drawing it, so any invalidate, resize or re-layout loses the frame until a new bitmap arrives. The frame should stay visible across redraws.

Right now `onDraw` in `FramesViewProcess` scales the bitmap into a `Rect` of `viewWidth` × `viewHeight` and draws it. Then, on SDK_INT at or above `JELLY_BEAN`, it calls `bitmap.recycle()` on that same bitmap if it is non-null and not already recycled. The comment admits the effect: every later draw returns early until someone assigns a new bitmap. So the view owns the bitmap's lifetime when it should only be drawing it. A redraw the system triggers on its own leaves the view empty. A caller that still holds the bitmap may also touch it after it was recycled.

I'll drop that block and the now-unused `Build` import. Drawing should not free what it draws. Freeing belongs to whoever supplies the bitmap or replaces it. That fits a related fix elsewhere: `Flare` calls `isRecycled()` where it meant `recycle()`, and it should really release its bitmap. The other producers probably still need a look to be sure old frames get released when they are swapped out rather than leaking. A test should check that invalidating twice with the same bitmap draws both times and leaves `isRecycled()` false.